In the add-to-do-items list, typing in one row's content field can report the change against the wrong row, and binding a row can report changes that the user never typed. When rows are bound or rebound, for example during scrolling or list refresh, the text set into a field can be delivered to the edit-change listener as if the user had edited it. Its position can also be wrong. Edits should reach the listener only when the user types into a focused field, and always with that field's own row position. Otherwise item contents get saved to the wrong entries.

Right now `ItemAction` sets `currentPosition` to the bound position and keeps it, and `binding` always points at the most recently bound row. In `afterTextChanged`, the watcher checks `binding.editContent.hasFocus()`, which is the last-bound row's field, not the one the user is typing in. So if another row binds after the user focuses a field, the focus check looks at the wrong view. Also, `currentPosition` stays at the last-bound position, so typed text gets attributed there until focus changes again. The call to `setText` during binding can also fire the watcher.

I want to remember the actual view that gained focus, which I'll call `focusedContent` and set in the focus listener next to `currentPosition = v.getId()`. The watcher then notifies only when that view still has focus and its id equals `currentPosition`. In `ItemAction` I save `currentPosition` into a local before binding and restore it right after `setText`. Binding still points `currentPosition` at the row whose text is being set, but only for that call. So a bind of a non-focused row fails the id check and doesn't report. A focused row being rebound to its own position does still report, but with the correct position. After the bind, the user's focused row remains the write target. Reusing the view id as the position is what the existing code already relies on, so I keep it rather than introducing per-holder watchers.

Edge cases include a recycled view that still holds focus but gets a new id. Then `getId()` no longer matches the restored `currentPosition` and the watcher stays quiet, which I think is the right outcome. A test should focus row A, bind row B, type into A, and assert the callback receives A's position. It should also assert that binding a non-focused row emits no callback.